Two test classes each define their own copy of a MediaPlayer shadow that keeps playback speed. Robolectric's player returns no PlaybackParams, so any play that sets the speed fails without it. The copies have drifted: one starts at speed 1.0 and the other uses bare defaults. Every test built on the common app harness should get one speed-keeping player from a single place, so the behaviour stays the same across tests and a new test class needs nothing extra to play media.

Today WordHarness registers its nested PlayerShadow through its own @Config, with params starting at new PlaybackParams().setSpeed(1.0f). TrackActivityTest extends AppHarness directly. It registers PlayerWithSpeed, a near copy whose params start as a bare new PlaybackParams(). Both override getPlaybackParams and setPlaybackParams only because the stock ShadowMediaPlayer gives null, and the app reads and sets the speed on every play. The duplication is the problem. Any new harness subclass has to remember to register a shadow, and the two starting speeds already differ.

Both classes extend AppHarness, so I want a single PlayerShadow there, probably registered through the harness's config so that every subclass inherits it. I prefer that to having TrackActivityTest reuse WordHarness's shadow, because TrackActivityTest does not extend WordHarness and the shadow should not belong to one group of tests. I keep WordHarness's version, the one with explicit speed 1.0, because "normal speed at start" is the clearer starting point. I still need to check that AppHarness, or wherever the shadow goes, actually applies it to every subclass.

After that, both copies and their @Config annotations go, along with the imports they pulled in: PlaybackParams, Implementation, Implements, and Config in WordHarness. TrackActivityTest's speed test keeps its assertions on "X0.9", a params speed of 0.9 within 0.001, the STARTED state and the resumed position. It only casts the recorded player to PlayerShadow now. That test is what proves the shared shadow is really in place for a class outside WordHarness, and the WordHarness-based tests should keep playing as before.